The profile fragment, and several sibling fragments and activities, call short, unclear names (q0, q(), k1(), a_2.d) where the standard AndroidX Fragment and ContextCompat APIs are expected. This makes the code hard to read and probably means it does not build or hook into the fragment lifecycle against the real libraries. The profile screen should build and behave as before, showing the QR code, the primary-coloured avatar initial, and the user's details, using the normal public API names.

Right now ProfileFragment overrides q0(LayoutInflater, ViewGroup, Bundle) to inflate fragment_profile. It passes q() as the context to UiUtils.createQrCode, with a payload of phone plus "#" plus full name. It gets the avatar colour through a_2.d(k1(), R.color.colorPrimary), imported from b.g.e. None of these names say what they are. Judging by their signatures and uses, q0 is onCreateView, q() is getActivity(), k1() is requireContext(), and a_2.d is ContextCompat.getColor. If the superclass expects onCreateView, a method called q0 is probably never invoked, so the view would not be built at all. I am mapping each name onto the standard call and leaving the behaviour alone: the same QR payload, the same 80.0F circle bitmap, the same colorPrimary. The one import becomes androidx.core.content.ContextCompat.

The same renaming is going on in HomeFragment, ProfilActivity, PassengerSheetFragment and PaymentFragment, and further files still need a look for leftover short names. The mapping has to stay consistent everywhere so the files compile together. The getActivity() passed to createQrCode can be null if the fragment is detached, whereas requireContext() throws instead. Both are used only inside onCreateView, where the fragment is attached. A test should check that the view inflates, that the QR payload is exactly phone#fullname, and that the avatar uses the colorPrimary colour.